Some test methods in LocalPlayerTest carry no note saying which job or behaviour they cover. Without that link, a reader can't easily map a test back to the job it verifies or see its purpose. Each of these tests should name what it covers.

LocalPlayerTest has several tests with long descriptive names, such as localFilePlaysWithTheLocalOverlayAndItsKeys and subtitleBesideTheFileShowsAtItsTimeInTheStyleTheBarStores. Nothing on them says which job they verify, though other tests in the file probably follow a job-numbering convention. I'll give each a short Javadoc line. The local-file overlay test is Job 5.1 and the test for the subtitle beside the file is Job 5.2. localRequestsAreLocalPlaysAndFileDataUris maps to no single job, so it gets a plain description saying which requests play with the local overlay.

I'm choosing Javadoc over renaming the methods. That keeps the names stable and puts the job number where tools and readers look first. The change is comments only, so test behaviour is unchanged and no other file needs editing. The only check is that the class still compiles and the existing assertions pass as before.